When a controller is paired and stored zone ids have a gap after the first free id, its zones are handed ids that are already taken. For example, with zones {1, 2, 4} stored, a two-zone controller ends up with ids 3 and 4, clashing with another controller's zone 4. Each new zone should get the next id that is actually free, here 3 and 5, so that zones from different controllers never share an id.

In ManageServiceData, the zone-id code starts id at 1 and bumps it past the ids in dbzones until it finds a free one, then breaks. The per-zone loop then calls setZoneId(id++) for each of the DataSet[1] zones without checking dbzones again. That only works when no stored id falls within the range of ids the new controller is handed. The existing comment's own example, {1, 2, 5} giving 3 and 4, passes only because 5 is beyond the range the new controller needs. With {1, 2, 4}, the second zone collides with 4. The fix belongs inside the per-zone loop: before assigning, keep skipping id while dbzones contains it. The first free-id scan can stay as it is. I also need to update the comment so it gives the {1, 2, 4} → 3 and 5 example.

In PairingTest, pairsAControllerThroughTheWizard should add three markers for another controller's address with zone ids 1, 2 and 4 before pairing the garage. It should then assert that the garage's zone types 1 and 2 get ids 3 and 5. The existing assertions on wheel type, wave patterns and controller name still have to pass with those extra markers present.